The home screen fragment that lists nearby charging stations no longer compiles against the rest of the app. Shared pieces it depends on have moved or changed shape. The toast helper lives in a different package. The station list adapter and the cancel-tip dialog now take their listeners differently. A station tap now also reports the site's facilities. Preferences are reached through a different accessor. The station query request has a new set of filter fields. The fragment should build again and keep its current behaviour: loading, filtering, login gating and the navigation permission prompt.

Right now IndexFragment calls the adapter's and dialog's setter methods, setIIndexListen and setIListen. It imports showToast from the utils package. It reads AppPreferences.instance for operatorId, location, customerId and accessToken. It builds StationTBeanReq positionally from operatorId, chargeMode, parkingType, carType, open, the two location parts and calculator. Each of these now disagrees with the code it calls. The other screens that use these pieces (StationDetailsActivity, the details fragment, GunListFragment) are being moved onto the same forms. So this is one migration, and the fragment is one of several callers to bring along.

Most of the fixes are mechanical. IndexAdapter and TipCancelDialog now expose their listeners as assignable properties, iIndexListen and iListen, so I assign the anonymous objects instead of calling setters. IndexAdapter.IIndexListen.itemClick now takes a second argument, siteFacilities. The override has to accept it even though the current body only uses stationId for the login check and for opening details. showToast is imported from its new package. AppPreferences is reached through getInstance(). That form suggests a Java-style singleton, but I'd confirm the property names operatorId, location, customerId and accessToken are unchanged on it.

The request object needs the most thought. StationTBeanReq now has many fields: speedType, parkingFee, haveParkingSpace, openToOutside, latitude, longitude, distanceRange, siteFacilities, auxiliarySourceType, chargeMode, ownerType, sortOrder and stationType. It no longer has operatorId, carType or calculator. With this many String fields, a positional call is easy to get wrong, so I use named arguments. The existing filter state maps over as follows: parkingType goes to parkingFee, open to openToOutside, chargeMode stays chargeMode, and locationList[1] and locationList[0] go to latitude and longitude. I keep the existing index order, the second part as latitude and the first as longitude. Every filter the fragment doesn't track yet goes in as an empty string. I'd rather keep the request fully explicit than rely on defaults I haven't checked. carType and calculator simply have no place to go.

The fragment still computes operatorId and falls back to 582020101600000001 when it is empty. After this change that value no longer feeds the station query, so I still need to check whether anything else reads it. The location handling is unchanged. An empty location is replaced by a value that splits into two parts, and a stored value without a comma still makes indexing [1] throw. queryDoChargeOrder keeps sending customerId and operatorId, now through getInstance(). checkLogin keeps returning true when the access token is empty, which still drives whether the detail screen opens.

For verification, compiling is the first check. After that I'd test that the station list request carries latitude and longitude in the right order, and that the chargeMode, parking and open filters land in chargeMode, parkingFee and openToOutside. Tapping a station should still go through the login gate. The navigation permission dialog's confirm should still open the app details settings. I'd also confirm the new siteFacilities argument arrives without breaking the tap handling.